When the app detects a newer version, the update dialog (for both optional and mandatory updates) tells the user an update exists but says nothing about what changed. The server already returns release notes with the update check. The dialog should show those notes so users can see what the new version brings before deciding to update, or before being forced to.

Today SoftUpgradeManager reads updateType from the server response. For an optional update it sends TYPE_DIALOG_UPDATE with SoftUpgradeManager.UPDATE_FREE as the message object. For "mandatory" it sends UPDATE_FORCE. Otherwise it sends UPDATE_NONEED. The object carries only the update kind, so the release note text in the response data never gets past this point. The smallest change that keeps the existing message shape is to append the note, read with MapUtil.getString(data, ...), to the UPDATE_FREE and UPDATE_FORCE values. The handler then still gets one object and can split the kind from the text. The key goes into the shared Tag class next to the other response keys rather than being a bare literal like "url". The UPDATE_NONEED path stays as it is, because no dialog text is needed there.

The receiving side has to change as well. The handler and UpdateDialog probably compare the object to the constants directly, so they must match on the prefix and pass the rest on as the note. This only works if the constants are strings, or at least are not a prefix of one another, which still needs a look. A missing note could come back as null and be shown as the word "null", so I need to check MapUtil's default. A test should check that both update kinds still open the correct dialog, with the note shown and with no note.